When marking contacts as read, the two read-update requests fall back to the old v1 endpoint path whenever the timestamped branch isn't taken. They should target the current read-contact-list endpoint so read status syncs consistently with the rest of the API.

In ContactsManager, two methods build the read-update URL. One branch appends a "tt" timestamp query parameter. The other branch takes apiServerUrl and appends UPDATE_READ_CONTACT_LIST_PATH_V1 as an encoded path. Both methods then build a request that expects a ContactReadResponse. Any call that goes through that second branch reaches the legacy v1 endpoint instead of the current one. That is probably why read state goes out of sync or the response doesn't parse the way ContactReadResponse expects.

The fix is to switch both fallback branches to UPDATE_READ_CONTACT_LIST_PATH and leave the timestamped branch alone. I'm not removing the V1 constant or reworking the branching. I still need to check that UPDATE_READ_CONTACT_LIST_PATH exists and points to the endpoint that returns ContactReadResponse, and whether anything else still uses the V1 path. A test should confirm that both methods, in their non-timestamped branch, build a URL ending in the current path rather than the v1 one.